The light meter's panel state lives in a class called `g_2` in package `K3`. Nothing in that name tells a reader it holds the last meter reading and the help-sheet flag. LightMeterScreen and the lambda that calls `meterPanel` both refer to it. Give the class a descriptive name and a package that fits the camera/meter code, so the screen code reads clearly and is easier to maintain. Behaviour must not change.

LightMeterScreen builds the meter state with `composer.remember`, passing the `reading` and `showHelp` mutable states. It then hands that object to `meterPanel`. `meterPanel` reads `meter.reading.getValue()` as a MeterReading and passes `meter.showHelp` into MeterContent. The type is `K3.g_2`, a name that says nothing about its role. The class itself is a small holder with two public final MutableState fields and a constructor. Moving it to `camera2.MeterState` gives it a meaningful name next to other camera2 code such as MeterInfoLambdas. Its fields and constructor arguments keep their names and order, so the only edits here are type references. One is the `remember` construction and the other is the `meterPanel` parameter.

Every user of the old type has to move with it. CameraActionLambda has a constructor that takes the target as `K3.g_2` and casts it back before calling `meterPanel`. Both of those need the new type, or the code won't compile. Anything else that still names `K3.g_2` probably needs a check too. The change is purely structural, so no new test is needed. The build should compile, and the meter panel should still show the reading and toggle help the same way.